The App class offers two or three names for nearly every helper: isReady and isValid, getUi and ui, getSettings and config, getBackupService and archiver, getTimePrefix and logPrefix, timestamp and getDateString, isValidName and isValidTemplate, placeholderRegex and toPattern, handleError and handleException. Each pair does the same thing through a one-line forward. This makes callers inconsistent and the class harder to read. Each helper should have a single name, with behaviour unchanged. Dialogs, Ui and Settings need the same cleanup.

Today most public statics in App come in pairs, and one of each pair only forwards to the other. isValid returns isReady(). ui and getUi, config and getSettings, archiver and getBackupService, and logPrefix and getTimePrefix all go through one body. getDateString forwards to timestamp, isValidTemplate to isValidName, toPattern to placeholderRegex, and handleException to handleError. handleError itself prints the stack trace and calls Dialogs.showInfo, which is one of two aliases in Dialogs. The extra names give nothing. They only let call sites drift between spellings.

I keep one name per helper and move the real body into it. For the accessors I keep the get-prefixed forms: getUi, getSettings, getBackupService and getTimePrefix. Where a doc comment already sits on a name, as with timestamp, isValidName and placeholderRegex, I keep that name so the comment stays attached. The other choice would be to turn the forwards into deprecated aliases. That keeps the clutter this work is meant to remove, so I delete them. Dialogs keeps showMessage and confirm, so handleError now calls showMessage directly. Ui and Settings get the same treatment. In Ui, the log appender now goes through appendLog with App.getTimePrefix(). The bodies do not change: the time prefix keeps the pattern '['HH:mm:ss'] ', and the name check uses the same character class.

Every caller of a removed name has to move to the survivor, or the build breaks. That includes isValid, ui(), config(), archiver(), logPrefix, getDateString, isValidTemplate, toPattern and handleException. Callers in files I am not editing here still need a look, and probably a project-wide search. A clean compile is the main check. Beyond that, a test should pin down that getTimePrefix, timestamp, isValidName and placeholderRegex return the same results as before. It should also check that handleError still reaches a message dialog.